The tester tests currently check the exhaustive and random testers against a small analyzer written inside the test class, which rejects any program containing an Exec. That keeps a second, private analyzer in the test file, so the testers are never exercised on the project's own example analyzer. The tests should use the example analyzer as the sound analyzer under test and expect its actual rejection count.

Right now TestersTest defines a private noExec that walks a statement, returns false on Exec and recurses through Seq and If. Both runTests calls use it as the sound analyzer. With depth 1, the exhaustive run is expected to print "The analyzer rejected 36 on 109 programs". This duplicates analyzer logic in the test and needs the utilities.Datatype import only for that pattern match. I want to pass example.Example.san to ExhaustiveTester.runTests and RandomTester.runTests instead. Then the tests check the testers against the example the project ships, and the helper and the import can both go.

The example analyzer is probably more permissive than noExec on at least one depth-1 program, so the exhaustive count I expect becomes 35 rejections on 109 programs. The total of 109 does not change, because it depends only on the generator and the depth. The exhaustive test should pin the exact string so any change to the analyzer or the enumeration shows up. For the random test, ok must still be true with 30 programs, and the unsound `_ => true` analyzer must still be caught over 200 programs. I still need to check that example.Example.san has the statement => Boolean signature that runTests expects, and that it is sound on every generated program.